Pages that open from the personal centre cannot tell whether the personal centre is currently in front, so on rotation they may rearrange their layout when they should keep it. The head pane also cannot tell when a detail page is showing its own subtitle, so it may overwrite it. Both pieces of state need to be readable from those pages.

Right now MineActivity only toggles swiping: onPause disables it and onResume enables it. Nothing outside the activity can learn whether it is in the foreground. When the single-pane view returns to the head pane, the code shows the panels, resets the title to personal_center, and pokes the head fragment with an empty Configuration. Nothing records whether a detail page owns the subtitle. I'll add two public static booleans, isOpened and isSubTitleShown, both false by default. onResume sets isOpened to true and onPause sets it back to false, next to the existing swipe calls. Detail fragments and the head pane can read these without holding a reference to the activity. Statics suit this because the personal centre is a single screen. Since the new activity's onResume normally runs after the old one's onPause, a recreated instance should leave the flag correct.

isSubTitleShown is never written in this class. The detail pages probably have to set and clear it themselves, and if one forgets, the head pane keeps skipping its subtitle, so those pages need a look. The title call also changes from setTitleString to setTitleText, probably to match a renamed base-class method, which I still need to confirm. A test should check that isOpened is true after resume and false after pause, and that a detail page keeps its layout when rotated while the personal centre is in front.